The frame screen's gallery-image error path starts its background error report through an unreadable helper, `r_2.a`, from the `s2` package. Nobody reading the code can tell what that call does. The report start should read plainly so the code is easier to maintain. Its behaviour must stay the same.

In FrameResultCallback, the gallery-image failure branch builds an ErrorReportTask tagged "PhotoFrameActivity-getGalleryImage" with the activity. It hands that task to `r_2.a` and keeps the result as `exceptionScope`. The surrounding comment says reporting runs in GlobalScope on the default dispatcher, apart from the activity, and that failures while starting it are swallowed. Nothing about the name `r_2.a` tells a reader it starts a deferred background job. I want the same call reached through `Coroutines.startDeferred` from the `coroutines` package.

This site only needs the import and the one call renamed. The GlobalScope/Dispatchers usage and the try/catch that swallows exceptions stay as they are. The same swap has to happen in the suit, mix and effect callbacks, in DressAdapter, in AppConstant, in AlbumActivity and CropActivity, and in ReportsAndTilesTest. In AlbumActivity and CropActivity the `r_2.f` launch also becomes a plain GlobalScope launch on Main. Any leftover `s2`/`u2` references still need a look. A test should pin down that one failure still sends exactly one report, as ReportsAndTilesTest checks.